The pz (配资) open-account data does not match what the server sends. The grant day ends, grant month ends and the one- to five-month fees come back as JSON arrays, but the data class holds each of them as a single string. So the open-account screen cannot read these values per option the way it already reads the grant days and months. The class should carry these fields as string arrays, and its getters should return them that way.

Today TradePzOpenAccountData declares grantDayEnds, grantMonthEnds, monthOneFee, monthTwoFee, monthThreeFee, monthFourFee and monthFiveFee as String, and its getters return String. Its neighbours grantDays, grantMonths and realMoneyRanges are already String[]. That fits a response where each choice of days or months has its own end date and fee. When the JSON parser meets an array where the class expects a string, it probably either fails on the whole object or hands back something the screen cannot use. I don't want to keep String and split the text by hand, because that depends on how the parser happens to flatten an array. The simple fix is to declare the seven fields as String[] and change their getters to match, so they read the same way as grantDays and grantMonths. The other fields, such as dayFee, monthFee, grantMoney and maxGrantMoney, keep their String type.

Every caller of these seven getters now gets an array instead of a string, so the screen code that uses them still needs a look. It has to pick the element for the selected day or month option. An absent field comes back null, and an array may be shorter than grantDays or grantMonths. Callers should guard both cases before indexing, rather than assuming the arrays line up. A test should parse a sample response that has these seven fields as arrays and check each element. It should also check that a response missing them yields null rather than an error.